The storage-permission request code 1918 is written out as a bare number in several activities. The registration screen requests WRITE_EXTERNAL_STORAGE with it and must match the same number in onRequestPermissionsResult, or the user's denial is never recorded. The registration-success screen uses it the same way. Nothing enforces the match, and a typo silently breaks the flow. The code should be defined once and shared.

Right now AWRegisterActivity calls ActivityCompat.requestPermissions with 1918 unless the "aw_deny_write_external_permission" flag is set, and its onRequestPermissionsResult switches on case 1918. In that case, any denied entry in grantResults records the denial, and an empty array records nothing. The comment above the request already warns that the two numbers must agree. AwRegSuccessActivity repeats the same 1918 pair, and AwSplashActivity has its own literal 1915. If the request and the case ever drift apart, the denial flag is never written and the prompt keeps coming back.

I'll put a named constant, REQUEST_WRITE_EXTERNAL_STORAGE_CODE, in AwChannelConstant and use it at both the request and the case in each activity. AwSplashActivity's 1915 becomes AwSdkConstant.REQUEST_PERMISSION_BELOW_29. The constant has to be a compile-time int so the switch still compiles. Its value should probably stay at 1918 so behaviour doesn't change. A test should check that a denial with this code still sets the deny flag in AWRegisterActivity.